The fullscreen video controller implementation still implements a custom-view listener interface from a separate `customview` package, while related classes have moved to the project's own packages. It should implement the project's own web video controller interface, so callers can depend on one contract and the stray package dependency goes away.

Today WebVideoControllerImpl extends BaseLifecycleObserver from com.heytap.fennevex.utils and implements CustomViewListener, imported from a bare `customview` package. It shows a WebChromeClient custom view, such as fullscreen video, in a black container over the activity content, hides the WebView, and cleans up with the fragment lifecycle. The companion DefaultWebVideoController is already switching from an `observer` package to com.heytap.fennevex.utils.BaseLifecycleObserver. So the loose packages are probably being retired, and this class has to stop depending on CustomViewListener as well.

I'll make the class implement WebVideoController and drop the customview import. Simply moving CustomViewListener into the project package is the other option. But a named controller interface fits DefaultWebVideoController, and it lets callers swap implementations. I still need to check that WebVideoController declares the same show/hide methods this class overrides. I also need to check that every caller holding a CustomViewListener now takes WebVideoController. Compilation pins most of this down. A test should check that the custom view appears in the container and that the WebView is restored on hide and on lifecycle teardown.